While casting to a TV, switching to the next episode or changing the video quality starts the new stream only on the phone. The TV keeps playing the old one. The new address should be sent to the TV so casting continues with what the user picked.

In PlayTVView, the anonymous listener handles the casting lifecycle. For example, onScreencastCancel calls mark(-1). Nothing reacts when playback restarts with a new URL, so after next-episode or a quality switch the local player moves on and the DLNA renderer stays on the old URL. I'll override onStartPlay in the same listener. When delegate.isScreencast() is true, it calls delegate.getScreencastPlayer().play(delegate.getCurrentUrl(), ...). onStartPlay fires for every new URL, so hooking it there covers both the episode change and the quality change, with no separate code path for each. Success and received callbacks can stay empty. A failure shows a "投屏失败" toast so the user knows the TV did not follow.

The HDPlayerTest casting scenario should pin this down. While casting, tap the placeholder's next button and have the app play the new position. Wait for the current URL to change, then assert the position advanced by one and the DLNA player's URL equals the delegate's current URL.